On the track screens, tapping "listen online" more than once builds a new player each time and never frees the earlier one. Old streams keep playing or hold resources, and rebuilding the offline player has the same problem. If the user leaves the screen while a stream is still buffering, playback starts anyway once buffering finishes, so audio plays in the background. Pausing the screen at that point can also fail, because it pauses a player that is not ready. Only one player per mode should exist, and nothing should start after the user has left.

Right now Online_prepareMediaPlayer creates a fresh MediaPlayer every time it runs, and the listen_online click handler calls it on every tap. The reference to the previous player is overwritten without release() being called, and the handler may still have updater posted against it. Offline_prepareMediaPlayer does the same with mediaPlayer_offline and updater_offline. The online onPrepared callback calls start() unconditionally. So a stream that finishes preparing after onPause has run still starts playing. onPause also calls pause() on mediaPlayer_online even when that player is still preparing, and a player in that state is probably not valid to pause.

My fix is to make both prepare methods tear down what they replace. If a player already exists, I remove its updater callbacks from the matching handler and release it before building the new one. That keeps exactly one player alive per mode, and it avoids the cost of tracking old instances elsewhere. For the late-start problem, I don't want to guess player state inside onPrepared. Instead I keep a start_online_when_prepared field. The click handler sets it to true right after calling Online_prepareMediaPlayer. This ordering is fine because prepareAsync reports back later through the main looper, so onPrepared cannot fire before the flag is set. onPrepared starts playback only when the flag is set, and it clears the flag when it does. onPause clears the flag and pauses only when isPlaying() returns true. Either way it still shows the play icon.

Edge cases I need to keep in mind. If the screen pauses during buffering, onPrepared still sets the total duration and calls updateSeekBar without starting playback. I still need to check whether updateSeekBar behaves sensibly for a player that is not playing. After the rebuild, the isPlaying() branch in the click handler always sees a fresh player. That logic is unchanged, and I am leaving it alone here.

The same pattern exists in every track activity, so each of them gets the identical treatment. Tests should pin down four things. Tapping listen_online twice should leave only one audible stream. Backgrounding the activity before preparation completes should produce no playback afterwards. onPause on a player that is still preparing should not throw. Rebuilding the offline player should release the earlier instance.